The group-rename step in the chat details test is flaky. It waits for the local group row to show "Team 990" right after the owner confirms the new name. A group-info fetch that is still running from the earlier re-login can land after that and write the old name back. The test can then see the new name briefly and still fail later. It should wait on something that proves the server accepted the rename, then confirm the stored row settles on the new name.

Right now, after `receiveResult` hands "Team 990" back to the group details screen, the test polls `getGroupInfoDao().getGroupById(group.targetId)` until the name matches. After that it asks the server through `updateGroupInfo` and checks the name and the group type "2". The problem is that the local row is not a reliable signal. A fetch started by the re-login may still be in flight and overwrite the row with the old name after the rename has been written. So the first wait can pass too early, or pass on a value that gets reverted. I want a signal that only exists once the server has accepted the rename. The server announces the rename to the group, so the latest message in the conversation, read through `peekConversation(...).getLatestMessage()`, should become a `GroupNotificationMessage` whose operation is "Rename". That needs the `GroupNotificationMessage` import.

After that signal, the existing `updateGroupInfo` call is itself a fresh fetch from the server. It should leave a's stored row with the new name, whatever the stale fetch did. So I move the DAO wait to after the server assertions, where it checks that the row ends up as "Team 990". I keep the server name and type assertions as they are. I assume the rename notification is the latest message at that point, which seems probable because nothing else happens in the group in between. The kick step that follows stays the same.